The forgot-password screen (`ForgetPasswordOneActivity`) no longer compiles against the consolidated view and helper APIs. It still imports the debounced click extension from an outdated package, and it reads the verify-code helper's countdown state as a property. The screen should build again, and its request-code button behaviour should not change.

Today the activity imports `setDebounceClickListener` from `app.lib.core.ui.ext.view`. The other screens in this cleanup now take that extension from `app.view`, so I point the import there. In the account `textChanges()` observer, the code reads `verifyCodeHelper.isCountingDown` as a property. The register screen now calls `isCountingDown()` as a function, so `VerifyCodeHelper` probably exposes it that way and this call site has to match. Nothing else about the condition changes. While the countdown runs, the helper keeps control of `request_code_btn`. Outside the countdown, the button is enabled exactly when the account text is non-empty.

This observer already overrides `onNext`, unlike the register screen, which still used `onResult`. So I leave the override alone. I also change no other logic here. A useful check is that typing during the countdown does not re-enable the button, and that clearing the account field outside the countdown disables it.